When the system destroys and recreates the puzzle editor screen (a configuration change, or the process handing the activity back), the editor should come back working: its bottom sheets reattached and the layout picker populated, with the layout puzzle view reappearing on the canvas. Today nothing checks this path. A broken restore would leave users with an empty or crashing editor after something as ordinary as a rotation.

The editor test class already drives PuzzleEditorActivity through startWithPhotos and checks saving and preview, but only ever builds the activity once. After a recreate, retained fragments such as the sticker and text sheets come back through the fragment manager, and the layout picker has to reload. If the activity blindly re-adds sheets or registers sheet callbacks again, or the layout list is not refetched, the canvas probably never gets its LayoutPuzzleView back. The sibling sheet tests are being tightened to assert that repeated show/hide cycles add no extra callbacks. The repository now throws when the layout list returns a non-"0" busCode, so a failure surfaces instead of an empty list. That points at the activity's sheet and layout setup needing a look so it reuses restored fragments rather than duplicating them.

For the test, I keep a handle on the ActivityController instead of calling get right away. That way I can call recreate on it and then query the recreated instance. I start with one red photo. Then I wait until a LayoutPuzzleView child shows up in the puzzleEditor canvas. That pins down that restore brings the layout picker back without crashing.